When a permission needs a rationale and the user dismisses the rationale dialog with Back, or by tapping outside it, nothing happens. The listener passed to A35PermissionsHelper.requestPermission never hears back, and the blank permission activity stays open. A dismissed rationale should count as a denial. The caller should get its denied callback for that permission, no system permission prompt should appear, and the activity should finish, just as it does after a denied prompt.

Today A35PermissionActivity shows the rationale through A35PermissionRationaleFragment. It wires only a positive-button listener, and that listener calls requestPermission. Any other way out of the dialog is a cancel, and a cancel goes nowhere. The DialogFragment cancels and dismisses itself, but the activity is never told. So the listener gets no result, and the activity probably sits on screen until the user backs out again. The fix is to treat the cancel as a denial and route it through the existing onPermissionDenied(permission). That path already reports to the listener and finishes the activity, so the outcome matches the denied-prompt case. To do that, I'll give the fragment an optional cancel listener, stored like the click listener, and have its onCancel override call super and then notify the listener. I could set an OnCancelListener on the Dialog directly, but DialogFragment installs its own cancel listener on the dialog it owns, so hooking the fragment's onCancel is the reliable place. The listener stays null-checked because other callers may not set one.

The test should set shouldShowRequestPermissionRationale to true for CAMERA and start the flow through the helper. It should check that a dialog is showing and then cancel it. After idling the main looper it should assert three things: no permission was requested, the results read "[denied android.permission.CAMERA]", and the activity is finishing.